The store locator presenter uses unclear local variable names: the "search this area" button is held in variables called `aistext2` in several places, and the amenities/services text for a store's info panel is built up in a variable called `info1`. These names say nothing about what the values are, which makes the map-button visibility logic and the store-info assembly harder to read and review. Rename these locals to descriptive names so the code states its intent. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the presenter fetches the search-area button from the view in three places. In `onResume` and `searchAround` it stores it in a `View` local named `aistext2` and hides it if non-null. In `onCameraMoved` it stores it as a `ConfigurableTextView` local, also named `aistext2`, and makes it visible when the `ConfigurationManager` says its map is visible. The getter is `getSearchAreaButton()`, so the value's role is clear from the call, but the local name hides it. It is unclear what `aistext2` is meant to mean, and nothing relies on it being called that.

The store-info assembly loops over the location attributes. The last non-blank amenities value goes into `info1`. Later, if the services builder holds any text, that text is added on a new line after `info1`, or used alone when `info1` is null or empty. The result becomes a `StoreInfo` of type `TYPE_AMENITIES`. The name `info1` suggests there could be an `info2`, and there is none. Since it always ends up as the amenities entry, `amenitiesText` describes it well, and it sits next to `mapPicture` as a similarly named local.

I'm keeping this a pure rename of locals. The types stay as they are: `View` in the two hiding sites, `ConfigurableTextView` where `getMap()` is needed. Extracting a helper for the duplicated hide-button code in `onResume` and `searchAround` is tempting. But that would be a structural change on top of a naming fix, and I'd rather keep this easy to review. Null checks stay exactly where they are. The two hiding sites check for null, and `onCameraMoved` does not. I'm not changing that asymmetry here, because that would alter behaviour and is a separate concern.

Edge cases to keep intact in the amenities logic: a blank or whitespace-only amenities value is ignored, thanks to the trim-and-isEmpty check. A later non-blank amenities attribute overwrites an earlier one. Services text is added only when the builder is non-empty. No entry is added when the final text is null or empty. All of those conditions just swap the variable name. The newline separator and the ordering of the checks stay the same.

Nothing outside these methods should change. All the renamed identifiers are method-local, so no callers, view interfaces or resources are affected. I'll check that no other local in the same scopes is already called `searchAreaButton` or `amenitiesText`, so there's no shadowing or redeclaration. A quick look in the affected methods should confirm that.

Any test should pin down behaviour, not names. Resuming or searching around a location should hide the search-area button. A camera move should show it only when configuration marks it visible. For store info, the amenities entry should hold the amenities text alone, the services alone, or both joined by a newline. Blank amenities should be skipped, and no entry should appear when both are empty. Existing tests covering these paths, if any, should pass unchanged.